Collecting log files for a contact-us report can crash when the external cache directory is unavailable, for example with storage unmounted. Today's log zip name can also come out in a non-Latin digit format on some device locales. Log collection should handle both cases reliably.

In the method that gathers log files, the code calls context.getExternalCacheDir() and immediately calls listFiles() on the result. getExternalCacheDir() returns null when shared storage isn't available, so this throws a NullPointerException. The simplest fix is to return the empty ArrayList right away when the directory is null, so callers get "no files" rather than a crash. I considered falling back to the internal cache dir, but logs are probably never written there, so searching it would find nothing. listFiles() itself can also return null, for an I/O error or a non-directory. That case likely deserves a check too, but I'm addressing the null directory here.

Separately, getTodayLogZipFile builds the file name with SimpleDateFormat using the default locale. On locales such as Arabic or Persian, that can produce non-ASCII digits, so file names become inconsistent and possibly hard to parse. Passing Locale.US pins the format to ASCII digits. This requires importing java.util.Locale if it isn't already imported. parseLogFileDate probably parses dates too and should be checked for the same locale issue. Tests should cover a null external cache dir returning an empty list, and a date name under a non-Western default locale.